On the rank list screen, tapping the settings button while the sort menu is already open tries to add the menu a second time. Switching sorts quickly can also let a late reply for an old sort overwrite the list, so it shows rankings for a sort that is not selected. The menu should open once, and the list should always match the current sort.

Today the click handler for shake_ranklist_btn_setting always sets layout params on layoutMenu and adds it to the parent. That happens even if layoutMenu is already attached, and a second add of a view that has a parent fails. The cheapest test is whether layoutMenu.getParent() is non-null. If it is, I break out and leave the open menu as it is. A separate open flag would be another piece of state to keep in step with the view hierarchy, so I prefer checking the parent.

For the stale replies, didReceiveResponse takes whatever arrives and writes it into tblRankListSource. With several requests in flight, the last one to answer wins, not the last one sent. I want to stamp each MultipartPostHelper with the sort it was sent for, using a tag field. That field probably needs to exist on the helper and be copied into the message data under "tag", which I still need to check. The handler then drops a reply whose tag does not equal strSet. I call equals on strSet so a missing tag is simply dropped, which assumes strSet is never null; I should confirm that. Tests should cover a double tap on the setting button and an out-of-order reply for an earlier sort.